The script runner that drives the game by frame can tap, hold keys, press dialog buttons and enter test levels, but it cannot say where the player is or how much health is left. Script writers need a "FRAME where" command that prints both, so they can check movement and damage.

Today the runner prints the screen whenever it changes, the dialogs that show, and the game's log, and it accepts down/up/move, keydown/keyup, dialog N and level ID commands. None of that output shows the player's own state, so checking whether a jump landed or a hit did damage means guessing from the log. I want a "where" command that prints the player's position and health on its frame. I also update the class comment so the list of commands stays complete. I am adding to the existing command set rather than printing player state on every screen change, because that would flood the output.

"where" only makes sense inside a level. On a menu there is probably no player, so that case needs a look, and it should print something clear rather than fail. Alongside this, several tests dig out the dialog's buttonPanel by hand to click a button. I am moving them to a shared host.dialogButton(0), the same press that "dialog N" makes. A test should run a script that enters a test map, calls "where", and checks that the position and health appear in the output.